Call sites spell icon sources in several different ways: ResourceIcon, Res, VectorIcon and ImageVector. That makes the screens inconsistent and hard to keep compiling against one icon API. Every screen, including the device list top bar, should use the single naming: IconSource.Resource for drawables and IconSource.Vector for vectors.

In DeviceTopAppBar, three icon buttons get their icons through IconSource.ResourceIcon: the refresh button, which exists only in some states, the add-device button and the overflow "more" button. Other screens name the same idea ResourceIcon, Res, VectorIcon or ImageVector. The cause is drift in how the IconSource variants are named. The fix is to settle on Resource and Vector and move every caller to those names. The code also suggests another route: keep the old names as aliases or factory functions next to the new ones. I don't want that, because it would keep the very spread of names I'm trying to remove.

In this file only the constructor name changes. The drawables stay ic_refresh, ic_add and ic_more. The debouncer calls, the rememberSaveable menuOpen state and the oneUiAppBarMenu wiring all stay as they are. The IconSource definition itself still needs a look to confirm it exposes Resource and Vector. Any other callers must move too, or the build breaks. A test should check that the top bar still shows the right drawable for each button and that tapping "more" opens the menu.